The team search screen has several problems. Submitting a new search keeps the old page number, so results start partway through. Pressing send on the soft keyboard can crash, because the editor action may arrive with no key event. The list never loads further pages when scrolled. Pulling to refresh before any search leaves the spinner running forever. All four should behave sensibly.

In the editor action listener, the condition passes when actionId is IME_ACTION_SEND even if event is null, and then the switch calls event.getAction() anyway. A keyboard send with no KeyEvent therefore throws a NullPointerException. I'll treat a null event as ACTION_UP so it runs the search path. That path sets search_key and calls getData(), but it leaves page alone, which the comment states outright. If the user has scrolled to later pages, a new query fetches from that page. Resetting page to 0 before getData() matches what onRefresh already does.

The adapter never gets a load-more listener, so paging never triggers. I'll register the activity via adapter.setOnLoadMoreListener(this, recycler_search_myteam). That probably needs the activity to implement the adapter's load-more interface. I still need to check that the class declaration and the load-more callback exist. In onRefresh, the blank-key early return skips setRefreshing(false), so the spinner sticks. Tests should cover a null-event send, page resetting on a new query, and the spinner stopping when the key is blank.